The C128 settings expose the two function-ROM checkboxes as fields called `ifr` and `efr`. These abbreviations are opaque to anyone reading the memory code or writing tests against it. The fields should have descriptive names that say which function ROM each one controls. Behaviour must stay exactly as it is.

`C128_settings` declares `public final JCheckBox ifr,efr`. They are built with `toggled_checkBox("Internal", …)` and `toggled_checkBox("External", …)`, start disabled, and are added to the "Function ROMS" box. `C128memory` enables and selects them when the internal or external ROM loader runs. It also reads `isSelected()` when mapping `rom_hi_space` and `rom_mid_space` for cases 1 and 2, choosing the function ROM or `disabled_rom`. The fields are public, so every reader has to decode the two-letter names. I'll rename them to `internal_function_rom` and `external_function_rom`, matching the snake_case style used by `function_rom` and `external_rom`.

This is a pure rename. The checkbox labels, the enable/select logic and the banking choices stay the same. Every reference has to move together: the declaration, the constructor, the `chips()` panel code, the two loader callbacks and the four banking branches in `C128memory`, plus the `StartC128Test` assertions. Other references to `ifr` or `efr` may exist elsewhere and still need a search. The existing test already pins the behaviour down: after both loaders run, the external checkbox is selected and the internal one is not.